The station picker request code 10034 is written as a bare number in many fragments: the energy control screen, trouble, defect and event selection, event stats, check-in tracking and follow-up work orders. Each launch site must match its own onActivityResult check, and nothing ties the copies together. I want one shared named value that every caller and result check uses, so the code can't drift and its meaning is clear.

In EnergyControlFragment, StationPickActivity2 is started with the literal 10034 from two places: a view click listener and a menu item click listener. onActivityResult then compares requestCode against 10034 again, under the 站点选择 (station selection) comment. Other fragments repeat the same literal, and some carry comments like "10034 must match the request code checked in onActivityResult". That comment points at the real risk: the launch and the check are kept in sync only by hand. EventSelectFragmentNew also uses a second code, 10091, for its multi-station picker. I'll give both codes names in a shared RequestCodes holder under the app package rather than a private constant in each fragment. Per-class constants would still let the fragments disagree with each other, and the picker result is the same contract everywhere.

The constant keeps the value 10034, so behaviour doesn't change. The RESULT_OK guard and the SELECTED_STATION handling stay as they are. Each touched file needs the new import. Any comments that quote the number can be left alone or updated later. A test should confirm that starting the picker and returning RESULT_OK still reaches the station-selection branch.